ScrollBehavior works out how far to move a child out of view from the child's size plus one margin. The margin should be the one on the edge the child is aligned to. Today the wrong margin is often picked. A top-aligned child gets its bottom margin, and a right-aligned child gets its left margin. Centred or fill-aligned children also pick up a margin they should not. When margins differ, the child then hides too little or too far. The margin used should follow the child's real vertical or horizontal alignment, on all four paths that compute the hide distance.

In four places, ScrollBehavior reads the child's CoordinatorLayout.LayoutParams and adds a margin to fullHeight or fullWidth. Two places are vertical and two horizontal. The choice of margin is made by testing a single bit: gravity & Gravity.BOTTOM != 0, otherwise gravity & Gravity.TOP != 0. The horizontal paths do the same with Gravity.START and Gravity.END. The trouble is that Gravity constants are not single bits. They share an "axis specified" bit within each axis. TOP and BOTTOM both carry it, and so do CENTER_VERTICAL and FILL_VERTICAL. So a child with layout_gravity="top" passes the BOTTOM test and gets its bottomMargin added. Horizontally, LEFT, RIGHT and CENTER_HORIZONTAL all share a bit with START, so a right-aligned child gets leftMargin.

The correct pattern is the one the framework uses itself. First isolate the axis with Gravity.VERTICAL_GRAVITY_MASK or Gravity.HORIZONTAL_GRAVITY_MASK. Then compare the result for equality against TOP/BOTTOM or LEFT/RIGHT. I considered switching to Gravity.getAbsoluteGravity with the layout direction. That needs a view or layout direction at each site and is a bigger change than this bug calls for. So I compare the horizontal value against LEFT and RIGHT.

Masking removes the relative-direction flag, so START reduces to LEFT and END to RIGHT. This keeps the mapping the current code intends for start/end, with leftMargin for START and rightMargin for END. It is also correct in left-to-right layouts. How right-to-left layouts should map start/end is a separate question I leave for a later look.

Some edge cases change on purpose. With gravity 0, or with no vertical component, neither branch matches and no margin is added; that was already true before. With CENTER_VERTICAL or FILL_VERTICAL, the old code added bottomMargin. Now no margin is added, which is right, because such a child isn't tied to either edge. Combined values such as TOP|START still work, because each axis is masked on its own before the compare. The non-CoordinatorLayout else branches are not touched.

The same logic appears twice for height and twice for width. All four copies need the same fix, or the behaviour will differ between code paths. Pulling the checks into a shared helper would be tidier, but I'm keeping the change to the comparisons. A test should attach ScrollBehavior to a child in a CoordinatorLayout whose top and bottom margins differ. It should check that gravity TOP uses topMargin and BOTTOM uses bottomMargin. A matching horizontal case should cover LEFT/START and RIGHT/END. It should also check that a centred child gets no margin.